The rent-tractor screens have a private helper called addSomething. It actually discards the saved rent choices, opens MainActivity and closes the screen. The name misleads anyone reading the quit-dialog handlers. It should be renamed to say that it quits the rent flow, and every call site and comment should be updated to match.

In RentTractorMonth, the Yes button of the quit dialog cancels the dialog and then calls addSomething. That method removes the saved rent values one by one, each only when it is present, before leaving the flow. Its name says nothing about this. The same misleading name is used in the sibling rent screens for Model, Year, Hour, Brand, Implement and Other. Comments in those files also refer to it by name, for example the one that says onBackPressed and addSomething remove the implement list. A more specific name like quitRentFlow describes what the method is for.

I only rename; I don't change behavior or merge the copies into a shared helper. Each screen clears a different set of keys, so merging is a separate job. The method is private in every class, so nothing outside these screens calls it. Comments naming it must change together with the method, or they go stale. No new test is needed beyond confirming the project compiles and the Yes button still clears the choices and returns to MainActivity.